The news room screen's wiring is out of step with the code around it. The view model's action names and the adapters' click-callback shapes are being made clearer across the app, and this fragment still uses the old, vague ones. Update the news room fragment so it matches those clearer names and signatures. The screen must keep behaving the same: refresh, the two "more" rows, and opening an item's detail.

Today the fragment wires four interactions with inline lambdas. The top "more" row calls newsVM.setPressReleaseLoadMore() and the bottom one calls setInTheNewsLoadMore(), both taking a view argument. A grid child click receives (position, extra) and passes the whole extra to setPressReleaseDetail. Pull-to-refresh calls setInitRefresh(). Load-more on the refresh layout stays disabled, because further pages come only from the "more" rows. The view model names read like setters although they are actions, and elsewhere in the app names such as loadMore are becoming loadNextPage. So I call loadNextInTheNewsPage() from the bottom row and loadNewsDetail(extra.getId()) for the grid.

The detail call now receives only the id, not the whole item. I need to check that the view model, and whatever it requests, wants just that. The bottom adapter's listener becomes no-argument and the grid's child listener becomes (view, extra, position), so those adapter interfaces must change with this. For the top row and for refresh I use small named listener classes that take the fragment, matching how PopularCommentFragment now uses a screen-specific refresh listener rather than a generic one. Those classes still have to be written, probably reaching newsVM through the fragment. A test should check that each row triggers the right page load, that refresh re-inits, and that a grid tap passes the item's id.